The bubble vote detail host collects five flows from BubbleVoteDetailViewModel: the first and second options and the first, second and third actions. It holds each one under an unclear type name, ScrollingLogicperformScrollForOverscroll1, that says nothing about what the values are. Anyone reading or changing this composable cannot tell these are observable Compose state holders. That makes it hard to check that each one reaches the right slot in the content lambda. The host should declare these values with the standard Compose state type, the same as the related screens, and keep its behavior unchanged.

Right now the host calls ScrollableNodescrollingLogic1.write on each of viewModel's five flows, passing restartComposer. It stores each result in a local typed ScrollingLogicperformScrollForOverscroll1. It then passes them into a new BubbleVoteDetailContentLambda, in the order first option, second option, first action, second action, third action. That lambda is wrapped by SizeElement.write with key 351095010 and handed to AppTheme. The write call is the step that turns a flow into something composition can observe. Its result is really a Compose State, so I type the locals as androidx.compose.runtime.State and add that import.

This has to line up with BubbleVoteDetailContentLambda. Its constructor and fields need to accept State. That class is being moved to State fields in step with this host, so the types will match. ProfileSettingScreenKt and the chat room setting screen are getting the same treatment. The return type of ScrollableNodescrollingLogic1.write probably needs to be State too, or at least assignable to it. I still need to look at that, and at every other caller that uses the old type.

I am only changing declared types. The skip condition, (dirty & 3) != 2 with dirty & 1, stays the same, as do the composition key and the argument order. A comment in the lambda class points out that all five slots share one type, so a swapped argument would still compile. A compose UI test should therefore feed distinct values into each of the five flows and check that each row shows its own value. A second test should check that an update to one flow recomposes only the content that reads it.